When config initialization runs more than once and the runs overlap, a late success or failure from an earlier run can act on the timeout guard of a newer run. It may release the wrong guard, drop a valid result, or trigger or skip the fallback based on state that belongs to another attempt. Each init attempt's callbacks should consult and release only the timeout guard created for that attempt. Other code that reads the shared `timeoutGuard` should still find the latest guard.

Each time the init task runs, it builds an `InternalCallback<HashMap>` and then assigns a new `TimeoutMonitor(callback, Stage.INIT)` to the `timeoutGuard` field before calling `requester.fetchConfig(callback)`. Both `onSuccess` and `onFailure` read `timeoutGuard` from the field when they fire, not when they were created. If a second run starts before the first run's fetch returns, the field already holds the second monitor. The first run's callback then calls `release()`, `isWaiting()` and `getRemainingCount()` on a guard it does not own. That can consume the newer attempt's count, drop a valid result, or route a failure into the wrong branch.

The fix is for each run to keep its own reference. The callback is created before the monitor, and the monitor's constructor takes the callback, so a plain final local cannot be captured by the anonymous class. A one-element array declared final before the callback solves this. The task fills it right after constructing the monitor and still before `fetchConfig` starts. I could change `TimeoutMonitor` to let the callback be attached later, but that reaches beyond this class, and the array keeps the change local. I still assign `timeoutGuard = guard[0]` so that any other readers of the field in this class see the latest guard. Those readers probably need a look to confirm they expect the most recent attempt.

The monitor is in place before `fetchConfig` runs, so the callbacks should always see a non-null `guard[0]`, and the existing null check in `onFailure` stays as it is. The success and failure logic otherwise stays the same. A test should run two overlapping inits and let the first fetch finish after the second starts. It should then confirm that the first callback affects only the first monitor and that the second monitor's remaining count and waiting state are unchanged.